The stop group details presenter is hard to read and maintain. Its Rx chains call methods and types with single-letter names (`g`, `P`, `E`, `r`, `M`, `io.reactivex.a`, schedulers reached through `io.reactivex.n.c.a.a()`), so nobody can tell what each step does, and the code breaks whenever the library or its naming changes. Other screens have the same problem and are being fixed too. Rewrite the presenter's refresh, load, favorite-toggle and 30-second polling flows using the normal, documented RxJava API. Behaviour must stay exactly the same: the same threading, debounce, filtering, progress handling and error handling.

Right now the presenter builds four reactive flows: the update-button refresh, `loadItems`, the favorite toggle in `onDepartureFavoriteClicked`, and the polling started next to `loadItems()` that runs every 30 seconds. All of them use single-letter members such as `.P`, `.h`, `.q`, `.m`, `.E`, `.r`, `.L`, `.M`, `.f`, `.c`, `.d`, `.K` and `g.A`, and they reach schedulers through `io.reactivex.n.c.a.a()` and `io.reactivex.s.a.b()`. I can't tell where these names come from. They say nothing about intent, so any change to this class means guessing what each call does.

I work out each call from its arguments and where it sits in the chain, then replace it with the documented RxJava 2 operator. `io.reactivex.n.c.a.a()` is used wherever results reach the view, so I read it as the Android main-thread scheduler. `io.reactivex.s.a.b()` is used where work goes to the facade, so I read it as the IO scheduler. `.h` takes a duration, unit and scheduler after the click source, so it is `debounce`. `.q` takes the `itemList.size() > 0` predicate, so it is `filter`. `.m` calls `view.showProgress()` on each emission, so it is `doOnNext`. `.E` and `.P` switch threads, so they are `observeOn` and `subscribeOn`. `.r` turns each emission into the observable from `rxGetDetails` or the mapper, so it is `flatMap`. The terminal calls are `subscribe`. The `io.reactivex.a` variable assigned from the favorite storage is a `Completable`, and its `.f`, `.c` and `.d` become `subscribeOn`, `observeOn` and `subscribe` with an action and an error consumer. `g.A(30, TimeUnit.SECONDS)` becomes `Observable.interval`, and the trailing `.K()` becomes a bare `subscribe()`.

I keep the operator order and scheduler choices exactly as they are, rather than tidying the chains while I'm in them. For example, I could move `subscribeOn` in the refresh chain or use a different operator than `flatMap` for the mapper step. Either would change threading or ordering, and this work is only meant to make the code readable. The refresh chain still debounces on the main thread, filters out clicks while the list is empty, shows progress, does the fetch and mapping on IO, and delivers results on the main thread. The `result instanceof Throwable` branch stays as it is, because results can still arrive as a `Throwable` element rather than through the error path. The polling subscription also stays outside `compositeDisposable`, so as before only `onViewStop` ends it.

One real API change comes in here. The favorite callback now builds the updated row through `DepartureListItem.Item` instead of calling a `DepartureListItem` constructor directly. Probably `DepartureListItem` has become a parent type with a nested concrete class. I need to check that the constructor arguments match (item type, departure, favorite flag, title, platform) and that `view.updateItem` accepts it. The imports change to `Completable`, `Observable`, `AndroidSchedulers` and `Schedulers`, and the old `io.reactivex.g` import goes.

The same cleanup is happening in the timetable fragment, the stop groups presenter and the map fragment. Calls like `compositeDisposable.c(...)` and `updateSubject.f(...)` become `add` and `onNext` there, so the other disposal calls in this presenter probably need the same treatment and still need a look. The import and call changes have to land together, or the module won't compile.

A test should check, with trampoline schedulers, that refresh clicks arriving while the list is empty produce no fetch. It should check that several quick clicks within the debounce window produce one fetch. It should check that a `Throwable` element goes to `handleError` and hides progress. It should check that toggling a favorite calls `view.updateItem` with the flipped flag and the original title and platform. With a test scheduler, advancing 30 seconds should trigger another `loadItems` call.